When web search is turned off but the API style is set to "responses", the AI client still sends web-search tool requests first and only falls back to a plain request after those fail. With search disabled, it should send exactly one request to the responses endpoint, with no tools attached. That avoids extra round trips and keeps search off when the user has turned it off.

In ask, a web-search attempt goes through askResponses first when aiWebSearch is on. If that fails, the code falls back, and when aiApiStyle is "responses" it calls askResponses again. askResponses always loops over "web_search_preview", then "web_search", then null. So even a plain, non-web request walks through both tool variants before it reaches the bare request. A user who turned search off still gets tool requests, and each one costs a round trip of up to the timeout. The same loop also runs twice on the fallback path when search is on and the style is responses.

I'll add a boolean web parameter to askResponses. When it is true the tool list stays as it is. When it is false the list holds only null. The web-search branch passes true and the responses-style branch passes false. I could split this into a separate method, but the request-building loop is shared, so a flag keeps the logic in one place. A test should turn search off, set ai_api_style to "responses", and check four things: exactly one request is made, it goes to /v1/responses, its body has no "tools", and output_text is trimmed in the answer.